The update controller, like the list controller beside it, casts nearly every helper result back to its own type parameters. Each p2s result is cast to E, the escaped createObject result to Ep, and the primary key lookup to PK. These unchecked casts clutter the code, trigger compiler warnings, and hide type mismatches until runtime. Once the helpers state their real generic return types, the controllers should use those results directly, with no casts. The compiler should then check that entity, form and key types agree, and behaviour should stay exactly the same.

Right now DbUpdateController calls getPHelper().p2s(entityp, p, entity, targetSet) from many places: the update path, the default path, additem, removeitem, the three filtered paths, the clear path and both getxml branches. Every call casts the result with (E). In do_getxml the result of getCreateObjectHelper().createObject_JSEscaped(p) is cast to (Ep), and getPrimarykey casts getEntityHelper().getPrimarykey(pkey) to (PK). These casts only exist because the helper methods hand back a looser type than the controller's type parameters. The compiler can't check them, so it warns about them.

The helpers are probably being given proper generic signatures at the same time. p2s would return the entity type it receives, createObject_JSEscaped would return the form-model type, and getPrimarykey would return the key type. When that lands, each cast here is redundant. Removing them lets the compiler check that the helper the controller gets back is really parameterised with E, Ep and PK. DbShowListSelectableAllController gets the same cleanup for its condition helpers: p2s, s2p, p2p and the createObject variants. It also drops the (E[]) cast on coll.toArray(newEntityArray(0)), which already returns the array type it is given. I want both controllers to follow one pattern.

I could leave the casts in and only silence the warnings. That would keep the runtime risk and throw away the whole point of typing the helpers. I could also add a typed wrapper method in the controller. That would just move the cast somewhere else. Changing the declared return types at the source and deleting the casts at each call site is the only option that actually shifts the checking to compile time.

The edge cases are about compilation, not behaviour. A cast to a type variable is erased, so taking it out changes nothing at runtime. Null results stay null. The do_getxml check on entityp == null followed by newPModel() works as before. The catch is that every accessor in the chain has to be declared with the controller's parameters: getPHelper(), getCreateObjectHelper() and getEntityHelper(). If any of them still returns a raw type or a wildcard, the assignment either fails to compile or quietly falls back to an unchecked conversion. I still need to look at those accessor declarations and at every subclass that overrides them. Subclasses that return a differently parameterised helper will now fail to compile, and that is the break I want to expose. getPrimarykey keeps its @SuppressWarnings("unchecked") annotation for now. Once the helper is typed it may no longer be needed, so I'll check whether the compiler still reports anything there.

Beyond this file, the helper interfaces and their implementations need the generic return types. Every caller of those helpers across the project should get the same treatment, and the list controller is already part of that. Any other controller that casts helper results should be checked too, so the codebase ends up consistent.

A test should show that behaviour hasn't moved. Each action path should still put the entity from p2s into the request under getEntityRequestName(). do_getxml should still build a fresh form model when createObject_JSEscaped returns null. getPrimarykey should return the same key object for a given string. The main guarantee, though, is that a clean build finds no remaining unchecked-cast warnings at these call sites and no compile errors in subclasses.